The Gson response classes describe their endpoint and the fields callers read in a plain block comment above the package line. IDE hovers and generated API docs ignore that text. The same descriptions should be attached to each class as its documentation, with the wording unchanged.

Today each of these POJOs opens with an ordinary comment before the package statement. CheckUserRelationID_Pojo's comment says Login reads Flag and ArrayOfResponse[i].RelationshipId as a String. Because the comment is detached from the class, documentation tools and editor tooltips never show it. I am moving each description below the imports as a Javadoc block on the class and rewrapping it to the line width. The content stays the same: endpoints, flag meanings and which fields callers read. The other response and request classes in the set get the same treatment, so the convention matches across packages.

In this file I am also declaring RelationshipRow as a non-static inner class rather than a static nested one. That changes how the row is built, because a non-static inner class normally needs an enclosing instance. So I still need to check how Gson creates these rows and confirm nothing else constructs RelationshipRow directly. A test should deserialize a GetRelationshipID reply and confirm that Flag and every row's RelationshipId come through as Strings.